The Register screen has local names that say something other than what they hold. The RadioGroup for choosing man or women is called workModeGroup. The button that adds a user is called findBtn. The back and protocol buttons are called btnExitSelect and b_UsrProtocol. Anyone reading selectUser or the setup code has to look up each view to learn what it does. I'd like these names to describe their purpose: gender, add, back and protocol. Behaviour, layout IDs and listeners should stay exactly as they are. The same kind of clean-up of vague names is going on in neighbouring classes.

Right now Register keeps the gender radio group in a field named workModeGroup. It is bound to R.id.myworkmodeGroup. selectUser checks R.id.man when genders.get(nIndex) equals "0" and R.id.women otherwise, and setup attaches a GenderCheckListener to it. So the field is about gender, and only the name and the layout ID still talk about work mode. In the setup method the local findBtn is bound to R.id.registerbtn and gets an AddUserListener, so it adds, it does not find. btnExitSelect sits on R.id.btn_to_back with a RegisterBackClickListener. b_UsrProtocol sits on R.id.usrprotocolbtn with a RegisterProtocolClickListener.

I'll rename the field to genderGroup and the three locals to addBtn, backBtn and protocolBtn. Each name will match the listener it is wired to. I'm deliberately not renaming the layout ID myworkmodeGroup, even though it has the same misleading idea. Changing it means editing the XML and any other code that might refer to R.id.myworkmodeGroup, and that still needs a check. Keeping the ID lets this stay a Java-only rename with no resource churn. btnMain, delBtn, submitBtn, callBtn and btnSearch already read well enough, so I'll leave them alone rather than rename for consistency's sake.

workModeGroup is a private field and the others are method locals, so nothing outside this class can depend on these names. The listener classes get `this` and reach into Register through members like selectedIndex, phoneInput and selectUser. Since the field is private, none of them can depend on workModeGroup, but I'll still search for any reference to be sure. The other classes are getting similar tidy-ups in the same pass, such as clearer parameter names in the spinner listener and the language helpers. Those are independent of this file.

There's no behaviour to pin down beyond what already exists. A reasonable check is that the project compiles and that selecting a user still sets the correct radio button: man for "0", women for anything else. The add, back, home, protocol and delete buttons should each still fire their own listener.